File logging only works when some caller configures LogConfig by hand, setting a process tag and level and then applying them. The app's own startup should set up the file log, tagged "app" for the main process, so logs are written from launch. Changing the level afterwards should take effect directly.

Today LoggerTest configures logging itself. It chains setProcessTag("test"), setLogLevel(Log.DEBUG) and apply(), then expects exactly one file whose name starts with "test__". The file log exists only because the test builds it. In the real app, nothing guarantees that chain runs early, so log lines written before it are probably lost. I want the process init path to set up the file log with the process tag, and LogConfig.setLogLevel to be a plain call that changes the level on the live logger. The alternative is to keep the builder and call it from startup. That still leaves a half-configured state between the setters and apply(), and it lets a second caller reconfigure the tag.

The test should rely on the startup setup. Since the application under the test runner goes through BaseProcessInit, the test should only set the level to DEBUG and then look for files starting with "app__". It still has to show that verbose lines below the level are dropped, that a debug line with format arguments is written, and that exactly one file is produced after the flush. I still need to check the other callers of the old setProcessTag/apply chain. I also need to confirm how non-main processes get their tag, since the file prefix probably comes from it.